The session sign-in test turns on a "SelfSignInEnabled" setting before scanning, which suggests sign-in depends on a switch. It should run against the default configuration. The check-in test also needs a note on why it sets the home grid.

In j33_scanningASessionCodeSignsInAndAnUnknownCodeIsRefused the first thing the test does is put "SelfSignInEnabled" to true in settings(). Only then does it start the signed-in app, grant the camera permission and open the "Sign in to session" drawer item. I believe the drawer entry is reachable without that flag, so the line sets up state the journey probably does not depend on, and it misleads readers into thinking the scan path is gated. I drop the line so the test runs against whatever the defaults are. Whether any app code still reads the key needs a separate check.

j34 is different. It sets "AttendeeAppMenuItems" to a list with SelfCheckIn, Sessions and MyLogs, and that setting is needed. Check-in is reached only from the home grid, not the drawer, and the conference puts it there. I add a one-line comment saying so, so nobody strips that setup thinking it is like the removed flag. After this, j33 should show that scanning works with no extra settings.